Two account functions give wrong results. First, changing the profile picture does not set the user's avatar. The upload goes through a generic remote-info call, and the session never holds the new icon the cloud sends back. Second, the "is the user logged in" query checks whether the login screen is on top instead of whether a session exists. Callers need both to reflect the real account state.

In AccountProvider, the icon-upload task calls userManager.applyRemoteInfo(account) and posts the resulting UserInfo to the handler. That is the wrong operation for a Base64 picture. The user manager has (or is gaining) modifyUserIcon. It sends the picture through the SaaS provider's updateUserIcon, builds an AvatarInfo from the returned URL and MD5, stores it on the session's UserInfo and saves it. I point the task at that method and keep the handler message unchanged. An edge case to keep in mind: modifyUserIcon dereferences the returned icon and getUserInfo(), so if either can be null it probably needs a guard there.

isLoggedIn currently returns whether ActivityStack's top activity is a UserLoginActivity. That is close to the inverse of the intended meaning, and it depends on UI state rather than the session. I delegate to userManager.isLoggedIn(). That lets me drop the ActivityStack and UserLoginActivity imports, which also removes this provider's dependency on the login screen. I still need to check that every caller of isLoggedIn expects session semantics. Tests should pin that after an icon change the user's avatar URL and MD5 match the cloud's answer, and that isLoggedIn is true after signing in and false after signing out, whichever screen is on top.